In the chat screen, a scripted message can appear with the wrong emoji, or with none when it should have one. This happens when another message is sent while the first is still being typed out. The text shown is correct, but the emoji, the rate-dialog trigger and the switch to "offline" follow whatever message is current when the animation ends. Each message should keep the emoji and end-of-script behaviour that belong to it.

The method that shows a system message reads the text from messageList at messageIndex immediately. After the typewriter animation, though, the runnable it posts looks at the messageIndex field again. It reads the field three times: in the switch that picks the emoji suffix, in the check against messageCount - 1 that opens the rate dialog after 1000 ms, and in the >= messageCount - 1 check that sets statusText to "offline". The existing comment already admits that the text comes from the earlier moment while the emoji follows the current index. If the user sends again before the runnable fires, messageIndex has probably advanced, so the emoji, the dialog and the offline status all belong to a different message.

The simplest fix is to copy messageIndex into a final local next to the text and use that copy in all three places. I could instead capture the emoji suffix up front, but the rate-dialog and offline checks need the index too, so one captured index covers everything. Locking out sending while the typewriter runs would change the user flow, and it doesn't fix the read itself.

The outdated comment has to be rewritten. A test should queue two messages quickly and check that the first keeps its own emoji. It should also check that the rate dialog opens exactly once, after the real last message, and that "offline" appears only then. Any other runnable that reads messageIndex after a delay probably needs the same check.